The Bluetooth status tab's fragment overrides lifecycle and helper methods under short, unclear names (P, U, a, c, m, f) instead of the names the androidx Fragment base class declares. So it does not line up with the Fragment API the rest of the app now uses. The tab should again create its receivers, build its view, refresh on resume and clean up on destroy through the standard Fragment callbacks. Its string lookups and activity access should go through the normal Fragment methods. The status page, its buttons and the battery query must behave as before.

This fragment marks several methods with @Override: P(), U(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It calls f(), m() and a(int) where it means the host activity, the context and a string resource. From the bodies, their roles are clear. c() loads preferences and registers messageReceiver and batteryReceiver. a(...) inflates R.layout.frg_main. U() reapplies the progress and status icons. P() unregisters both receivers. The androidx Fragment class the app builds on, which PageThreeFragment also extends, declares these as onCreate, onCreateView, onResume and onDestroy, with getActivity(), getContext() and getString(int). Against that base class the @Override annotations on the short names have nothing to match. The fragment either fails to build or never takes part in the lifecycle at all.

The fix is a straight rename to the real API with no change in behaviour. c(Bundle) becomes onCreate(Bundle), and m() there becomes getContext(). a(inflater, container, savedInstanceState) becomes onCreateView. U() becomes onResume and P() becomes onDestroy, and each keeps its super call first. Every f() becomes getActivity(). That covers the register and unregister calls, the cast to MainActivity in onResume and onClick, the saveHeadsetStatus calls, the battery button branch that builds app_context and the SharedPreferences editor, and InfoWidget.updateWidgets. The two a(R.string...) lookups, for time30 and message4, become getString. The doc comment on the destroy method names c() as where the receivers are registered, so it has to say onCreate() instead, or it points at a method that no longer exists.

I could switch to requireActivity() and requireContext(), but they throw when the fragment is detached. That changes how failures show up, and it is more than a rename. getActivity() keeps the present semantics. The battery receiver's register call and the unregister calls are already wrapped in empty try/catch blocks, so their failure handling stays as it is. I am also not reworking the receiver registration in onCreate, such as moving it to onStart/onStop or to the application context. That is a separate concern, and this task only needs the fragment to connect to its lifecycle again.

On edge cases: getContext() in onCreate and getActivity() in onDestroy should both be non-null, because the fragment is still attached at those points. In onClick the views exist, so the host should be present too. In onResume the cast to MainActivity assumes this fragment is only ever hosted by MainActivity. That already holds today, but it still needs a look. Both unregister calls stay inside try/catch, because unregistering a receiver that was never registered throws. That matters if onCreate failed partway.

Other files need the same treatment. BtTwsFragment uses x() for resources and should call getResources(). The new settings page is written against the standard names from the start. Anything outside this class that calls the old short names on the fragment needs to be found and updated. MainActivity probably only goes through the framework, but that needs checking. Unused imports or leftover call sites could also hide in the part of the file I'm not touching.

A test should host the fragment in MainActivity and drive it through create, resume and destroy. It should pin down that sending the "mag.com.net.auto_bt.Message" and "mag.com.battery.Level" broadcasts reaches the fragment after onCreate and no longer does after onDestroy. It should check that onCreateView inflates frg_main and that onResume restores the progress and icon state from preferences. It should also confirm that the battery and headset text show the resolved string resources instead of failing. A click test on bt_on_Batt should confirm that "levelBT" is written as -1 and the battery progress view becomes visible.